The first-launch screen's scan/download progress code hard-codes the number 100 in several places. It is used for the progress bar's maximum, as the clamp on the current progress value, and as the "finished" value after scanning books and after copying the bible picture/downloading the book. A similar first-launch activity repeats the same literals. Because the ceiling is scattered, the places can easily drift apart when someone edits one of them. The progress ceiling should be defined once and used consistently, with no visible change in behaviour.

Right now `copyBiblePicAndDownloadBookFromNetwork` and `scanBooksAndUpdateDatabase` each call `setMax(100)` on `mScanBooksProgressBar`. The `MSG_SCAN_REFRESH_PROGRESS` handler clamps `iCurProgress` to 100 when it exceeds that. The worker code sets `iCurProgress = 100` before sending the final refresh message. All of these mean the same thing, "full progress", but each one is an independent literal. If one changes and the others don't, the bar could stop short of full or show the wrong value.

I'll replace every such 100 with a single named constant, `MAX_PROGRESS_VALUE`. This is a literal-for-constant swap. Clamping, `setMax`, and the final assignment stay where they are. The text view gets `iCurProgress + "%"` in the other activity's handler, and probably the same here. Because it is built from the raw value, it is only correct as a percentage while the constant equals 100. So the constant has to keep that value unless the label logic also changes. The "0%" initial text stays a literal, since it describes zero rather than the ceiling.

The other first-launch activity (`ActivityFirstLaunch`) has the same three spots, so it needs the same substitution. Whether the constant is declared in each class or shared somewhere still needs a look. Nothing observable should change. A check would confirm that after a completed scan or download the bar reaches its max, and that the label reads "100%".